Several tests wait for a toast with the same hand-written polling loop, and several copy the same finger-pull-up gesture on a list. This should be shared on the test device helper so each test states only what it waits for. Fixes to the wait then land in one place.

In SpreadShopTest there are two loops. Each polls ShadowToast.getTextOfLatestToast() up to 20 times and calls device.waitIdle() between checks until the expected text appears, and then asserts it. The first waits for the spread_shop_no_data_tip string and the second for "店铺不存在". UpgradeTest and FinanceJobsTest repeat the same loop, and UpgradeTest compares with contentEquals instead of equals. The toast can arrive late on a loaded machine, so the wait is needed, but it should live once on Device as a method that takes the text. The asserts stay as they are, so a toast that never comes still fails loudly instead of the wait throwing.

The pull-up gesture is private in both GoodsListTest and DealJobsTest, and it is inlined in ShareGoodsTest and FinanceJobsTest. I am moving it to Device too. The shared version does not end with waitIdle, because FinanceJobsTest taps the outgoings tab before the reply comes. Callers that need the trailing idle, such as GoodsListTest and the second pull in DealJobsTest, add it themselves. After that the unused SystemClock and MotionEvent imports can go. The existing assertions already check the behaviour, so no new test is needed.